In the Redis-backed fetch utility, the method that turns a cached list of "id:orgId" strings into a map is named as if it read from a file. Its argument is also called `collect`. Nothing in that class touches a file: the values come straight from `redisTemplate`. The misleading name makes the Redis and file-based stores look interchangeable at call sites, which makes the sync code harder to follow. I'd like the method and its argument named for what they actually take. Behaviour for every cached key must stay exactly as it is now.

Today `RedisFetchUtils` fetches several keys from Redis, casts each value to `List<String>`, and passes it to `readMapFromFile`. For "cloudServer" those keys are `JMS_ASSERT_ORG`, `JMS_ADMIN_USER_ORG`, `JMS_SYSTEM_USER_ORG` and `JMS_PERMISSION_ORG`. For "workspace" they are `JMS_USER_GROUP_ORG` and `JMS_ASSERT_NODE_ORG`. The method sizes a `HashMap` from the list, splits each entry on ':', and builds the id-to-org map. The name is misleading because the input is an in-memory list that has already been fetched. The parameter name `collect` says nothing about the contents, which are id/org-id pairs.

I'll rename the method to `readMapFromList` and the parameter to `idOrgIds`. That matches the naming `FileFetchUtils` already uses for its "id:org" lists. I considered sharing one parser with the file store instead. The doc comment records a real difference, though: in this class a line with more than one ':' yields no entry, while the file store keeps the first two parts. Merging the two would quietly change the results of one store. That deserves its own decision, so here I only rename and leave the loop body alone.

The method is public, so before renaming I need to search the project for any other caller of `readMapFromFile` on this class or through the `FetchUtils` interface. If the interface declares it, the interface and `FileFetchUtils` have to change together. Related code uses the same vague names: `collect` in `FileFetchUtils`, `tmp` and `cmpServerList2` in `CloudServerData`, and `listParam`/`mapParam` in the sync handler constructors. I'll rename those in the same sweep, and the mapper parameters whose Java names disagree with their `@Param` bindings. The Chinese comments in the handlers still mention `listParam`/`mapParam` and probably need updating to the new names.

Because this is a pure rename, a test should feed the same inputs through `readMapFromList` that the old method accepted. It should check that a plain "id:org" entry maps id to org and that lines without ':' produce nothing. It should also record what the current code does with "id:" and "a:b:c", so any later behaviour change is deliberate rather than accidental.